The dashboard screen's generated binding treats its footer include (binding slot 3, watched as local field 0) as a VirtualCardBinding. The card services binding already treats its virtual card include as FormLayoutBinding3, which is probably what the footer layout produces. The dashboard needs to use that same binding type everywhere, so that it inflates, builds and reacts to footer changes without a type mismatch.

Right now DashboardBinding11 names VirtualCardBinding in three places. It is the cast on bindings[3] passed to the AccountFormBaseBinding constructor. It is the cast in onFieldChange for local field 0. It is the parameter type of onChangeFooter. If the object in that slot is really a FormLayoutBinding3, the constructor cast fails at inflation. If the superclass declares its footer as FormLayoutBinding3, the code probably doesn't compile either. A listener firing on field 0 would hit the same bad cast. All three places have to name FormLayoutBinding3 together. Fixing only the constructor would still leave onFieldChange throwing on the first footer notification.

I keep the field mapping as it is: field 0 is the footer and field 1 is the toolbar, cast to ToolBarServicesBinding. The comment already warns that swapping them sets the wrong dirty bit. onChangeFooter still handles only fieldId 0 and returns false for any other id. I still need to confirm that AccountFormBaseBinding's constructor and footer field use FormLayoutBinding3. A test should inflate the dashboard and check that the footer is a FormLayoutBinding3. It should then confirm that a field 0 change on the footer marks the binding dirty, and that toolbar changes still go through field 1.